When the article list is rebuilt after a page loads, the two temporary lists are named articleModels1 and artilceModels2. The second name is misspelled, and neither name says what it holds. One list holds the showStyle 1 articles and the other holds every other style. That split decides the placeholder row and whether load-more stays on, so it is easy to misread. The lists need names that say what goes in each, with no change in behaviour.

Right now the response handler walks model.articleList. Items with showStyle == 1 go into articleModels1 and all others go into artilceModels2. If the first list is empty, a single ArticleModel with showStyle -1 is added in its place. Otherwise its contents follow the ads. If the second list is empty, load-more is disabled on the recycler view. Otherwise those items are appended and model.isLastPage is checked. Nothing here is broken. The trouble is that the numeric suffixes and the typo force a reader to trace the loop to learn which list feeds the placeholder and which one governs paging. The comments just above already talk about "showStyle 1 articles" and "other-style articles", so I'll name the lists styleOneArticles and otherArticles to match. I considered a name tied to a specific style number for the second list, but the else branch catches every style other than 1, so "other" is the accurate word.

This is a local rename in one method, so every use has to follow: the declarations, the two add calls in the loop, the size check and addAll for the placeholder branch, and the size check and addAll for the load-more branch. Helpers in other files are getting the same kind of rename, but nothing crosses method boundaries here. Any test should confirm behaviour stays the same. With no showStyle 1 items, there should be exactly one -1 placeholder. With no other-style items, load-more should be off. Mixed input should keep showStyle 1 items ahead of the header and the other items after it.